The expression evaluator mishandles several inputs. A minus right after another operator, as in "2*-3", should give -6. A call nested inside another call's arguments, like "pow(pow(2,3),2)", should give 64. A trailing partial name such as "2+co" should be reported as an unrecognized token, marked at the end. A bare function name like "-Pi" should give a clear error.

When collecting arguments, the evaluator scans from the token after the first and splits on every comma at any depth. So the comma inside an inner pow(2,3) is taken as a separator of the outer call. I want the scan to begin at startIdx and jump over each bracketed group with FindComplinarBracket, so commas inside nested parentheses stay with their group. The first token is still never treated as a separator. Prefix handling only lets a prefix-capable operator skip being a split point when it sits at startIdx. I'll extend that to any operator that follows another infix operator, so "2*-3" splits at "*". The same error is still raised when the operator cannot act as prefix.

In the tokenizer, the token still being built at the end of input is added without checking Finalized, unlike tokens inside the loop. So "2+co" probably isn't reported the way "2+x" is. It should throw "Unrecognized token" at expression.length(). A function token that is the last in its range has no argument list, so the function-call check should return false. "-Pi" then fails with "Infix operation in expression not found" at the start. Tests should pin down each case, plus the existing errors for "+2" and "pow(2)".